Our models and analytics enums still name their JSON wire keys with the in-house `json.JsonFieldName` annotation. We want them to use Gson's standard `SerializedName` across the codebase. Every wire string, such as "social_chat" on SocialProfileOpenSource, must keep exactly its current value.

SocialProfileOpenSource gives each of its nine constants a wire string through `@JsonFieldName`, imported from `json`. Examples are SOCIAL_CHAT → "social_chat" and OTHER → "other". Sibling enums and data classes such as SocialShareProfileSource, ApiDailySpin and GeolocationResponse use the same annotation. So this is a project-wide swap to `com.google.gson.annotations.SerializedName`, not a change to one file. I keep each string byte-for-byte, because analytics dashboards and the backend match on them. I also keep the use-site targets where they exist, for example `@field:` on ApiDailySpin and ActivateUserBodyRequest. That keeps the annotation on the same element it annotates today.

Gson reads `SerializedName` on enum constants when it serialises and deserialises them. So the mapped names should round-trip without a custom adapter. I still need to check how the analytics layer turns these enums into strings. If it reads the old annotation reflectively, that code has to change as well, and the same goes for any remaining imports of `json.JsonFieldName`. A test should serialise every SocialProfileOpenSource constant and check that it produces the exact lowercase string. It should also confirm that "other" deserialises back to OTHER.